The paid and trial status of a subscription plan should be worked out in one place on the plan details model, not read from separately stored flags. The account info screen and the plan detail screen must then classify plans the same way.

Today the account info helper reads planDetails.isTrialPlan and planDetails.isPaidPlan as plain properties. The trial flag alone decides whether only the expiry message appears. The paid flag decides whether the plan name and contact count appear as their own row or inside the free-plan block. PlanDetailViewModel reads the same two properties to compute isForeverFreePlan, which it stores in shared preferences. Because the model is moving to member functions with the same names, every property read breaks and must become a call. I am keeping the names so the screens need no other edits and their branching stays exactly as it is.

Other callers of these members probably exist in files I still need to check, and each needs the same update. Tests should pin down the visibility combinations for trial, paid and plain free plans. They should also confirm that is_forever_free_plan is true only when both checks return false.